The pagination, page-selection and error message classes are hard to read and maintain because the members they rely on have opaque one-letter names: the unknown-field store, the cached serialized size, the string and int32 readers, and the unknown-field parsing hook. I want these to have descriptive names throughout, with serialization, size computation and parsing behaving exactly as before.

Right now Core$TokenPagination writes its two optional tokens and then flushes unknown fields through `this.e.a(codedOutputStream)`. Its size method `a()` returns the value cached in `this.f` unless it is -1; otherwise it adds the token sizes plus `this.e.b()` and stores the total back in `f`. The parse loop reads tags 18 and 26 with `codedInputStream.c()`, sets bit 1 or 2 only after the read succeeds, and passes any other tag to `a(tag, codedInputStream)`; a false result ends the loop. None of that logic is wrong. The problem is that nothing can be read without knowing what `e`, `f`, `c()` and `a(...)` stand for.

I am renaming rather than adding descriptive wrappers next to the old members, because wrappers would leave two names for one thing. The renames have to land together with the base message class, the input and output stream classes and the unknown-fields type. Core$PageSelection, Core$Errors and Core$ErrorProto need the same treatment, including their int32 reads and the int32 size helper. I need to be careful with the unknown-fields size: the size accessor becomes `c()` where it used to be `b()`, so I must check that `c()` really returns the byte count.

Tests should cover round-trips with both tokens, each token alone and neither. They should check that unknown fields survive a round-trip, that the computed size matches the bytes written, and that a second size call returns the cached value.